Submitting a poll through PollSubmitAction does not line up with how it is called. Call sites pass the coroutine scope in the third slot and the AppViewModel in the fifth, but the constructor expects them the other way round. The code then fails to build or mixes up the two objects. The action should take them in the order callers use, so that submitting a poll launches its work and reaches the view model.

Today the constructor takes onSubmit, owner, viewModel, showPollSheet and scope, in that order. It stores viewModel in arg$1, typed AppViewModel, and scope in arg$6, typed CoroutineScope. The call sites put a CoroutineScope third and an AppViewModel fifth. The action body probably uses arg$1 as the scope it launches in and arg$6 as the view model. So the declared types fight both the callers and the body, which gives compile errors or bad casts at run time.

I could reorder the arguments at every call site instead. But the body's use of arg$1 and arg$6 probably already expects the scope and the view model in those fields, so fixing this one class is the smaller and more consistent change. I swap both the parameter positions and the field types, so that arg$1 becomes a CoroutineScope taken from scope and arg$6 an AppViewModel taken from viewModel. The other fields and $switching_field stay as they are. I still need to check each place that builds a PollSubmitAction, and every read of arg$1 and arg$6 in the body, against the new order. A test should build the action with distinct scope and view model objects, trigger a submit, and check that the work runs in that scope and calls that view model.